After saving or discarding a recording, the app should return to the home screen. Right now the save-recording dialog pops the back stack to a map-screen destination ID. That ID no longer matches the home destination now used across the navigation setup, so returning to the map after a save may not land where expected.

SaveRecordingDialog pops the back stack to ViewIds.mapScreen, non-inclusive, in three places. The first follows stopRecording. The second is inside the doOnPreDraw block after a result comes back. The third is the success branch of onStateFragment, before the followed-route feedback is sent. If mapScreen is not on the back stack, the pop probably fails quietly, and the user stays on the dialog's screen or ends up somewhere else.

Other screens, such as RecordingFeedbackFragment, SaveRecordingSuccessFragment and the map's discovery checks, now target `home`. So the fix here is to point all three pops at ViewIds.home, with inclusive still false so home stays on the stack. I'm not adding any fallback logic, because one consistent ID across the graph is the point.

The remaining use of the old ID still needs a grep, along with the nav graph XML, to confirm home is a destination there. A navigation test should check that each path (stop, result callback, save success) ends with home as the current destination, and that the feedback result is still sent only when a followed route exists.